The service response callback used across activities has a misleading class name, `setClickTimeServerInSeconds`, and a meaningless handler method, `MediaBrowserCompat$CustomActionResultReceiver`. Readers cannot tell from a call site that this is where a service result arrives. The callback and its method should have names that say what they do, everywhere they are used.

Today each screen, such as the payment promise detail, calls a proxied service and hands an anonymous subclass of `o.setClickTimeServerInSeconds` to `RemoteActionCompatParcelizer`. The response arrives in an override called `MediaBrowserCompat$CustomActionResultReceiver`, which in Kotlin needs backticks because of the `$`. Neither name says "service response", so every caller needs a comment to explain itself. I am renaming the class to `ServiceResponseCallback` and the method to `onResponse`. Behaviour stays the same: the navigation to "cs//payments/paymentpromiselist/promise" with `activity.output` is untouched. I am leaving `RemoteActionCompatParcelizer` and `setCallbackParameters` alone to keep this step small.

Because this is an override, the base class and every subclass have to be renamed together. A caller left on the old method name no longer overrides anything, so it would silently stop receiving responses, or fail to compile if it still uses `override`. I still need to check every Java and Kotlin caller, including ones I have not opened yet. A test should confirm that a service success still reaches `onResponse` and triggers the same navigation.